The contract-search job test spells out fully qualified class names inline throughout its helpers and tests: android.widget.TextView, android.view.ViewGroup, java.util.List, java.util.ArrayList, java.util.Arrays, java.util.Map, and the app's AbstractStockActivity and Stock. This makes the view-walking helpers and the assertions hard to read and out of step with how the rest of the test suite is written. The test should use ordinary imports and short names everywhere. Its behaviour and assertions should stay exactly as they are.

The search test has several static helpers that other tests reuse, such as the watchlist test. key walks a view tree for a visible TextView with a given text. all collects the text of every visible TextView into a list. results finds the first ListView under a view. Each of them casts to android.view.ViewGroup by full name, and key and all also to android.widget.TextView, often several times in one line. The test methods do the same with java.util.ArrayList, java.util.List, java.util.Map, java.util.Arrays and the app's model and activity classes. Nothing is broken, but the noise hides what the recursion does and makes the long assertion lines hard to scan.

The cause is simply missing imports. The file already imports View, ListView, PopupWindow and Activity, so mixing short and long names is inconsistent rather than deliberate. I'll add imports for ViewGroup and TextView, for AbstractStockActivity under the quote base activity package, for Stock in the model package, and for ArrayList, Arrays, List and Map. Then I'll shorten every use. The file and the code around it don't suggest another approach, such as a shared base class or a utility holding the walkers. That would be a wider restructuring than a readability fix needs, and other tests already call these static helpers by their current names.

Each short name has to resolve to the same type it replaces. I need to check that nothing already imported or declared in this package is called Stock, List or Map. If an android or app class with one of those names were visible here, the short name would quietly bind to the wrong type. With explicit single-type imports that risk goes away, and the compiler would report a genuine clash. Generic signatures stay as they are: all still takes and returns List<String>, and the lambdas passed to AppRun.await still build a fresh ArrayList on every poll. That matters because all appends to the list it is given.

The other changed files in this batch take the same approach. The watchlist test imports ViewGroup, ArrayList, Stock and R instead of spelling them out. The stock trade test imports HsTradeNormalEntrustView, ViewGroup, TextView and ArrayList. Keeping this file in line with those keeps the suite uniform. I'll leave the import grouping as the file already has it, with android, then app, then junit/robolectric, and add a separate java.util block at the end.

Edge cases are all about the compiler. An import that ends up unused would only be a warning, but every new import here has at least one use. The instanceof checks and casts in key, all and results must keep their meaning. They move from qualified to simple names of the same classes, so the traversal order and the visibility checks stay the same.

No new test is needed, because the existing tests are the guard. typedCodeFindsContractAndPickOpensIt, pickOfALaterRowOpensThatRow, pinyinInitialsFindTheContracts and unknownCodeFindsNothing should compile and pass unchanged. The tests in other files that call SearchContractJobTest.search, all and results should also keep working, since those public static signatures don't change.